The coin recharge screen test only checks that the backend's coin products load after the video entry, and that each row has the right kind of data. It never checks what the user actually sees. The video entry's coin amount and the products' prices could display wrongly, for example with a doubled currency sign, and the test would still pass. The test should confirm what is shown: the video entry's coins and each price with exactly one currency sign.

Right now the test waits until the list has more than one row and the last row's view holder exists. It then asserts that row 0 carries shipping data and that every later row is a coin product. From there it clicks the last product and follows it to the pay page. Nothing reads the rendered views, so a formatting problem in the adapter would go unnoticed. I want to pin down two things on screen. The first is the video entry's coin count in its tv_coin_value text view, which should read "10". The second is the first product's tv_price, which should read "￥6" with a single sign. That second check catches the case where the backend price already carries a symbol and the adapter prefixes another one.

A small local row(position) helper keeps the lookups readable. It is safe to use here because the await has already forced the last view holder into existence, so rows 0 and 1 are probably bound too. The expected values depend on the backend fixture the test uses, so I should confirm those figures still match. I'll also add the needed TextView import and update the class comment to describe the new checks.